The generated GraphQL operation classes in this package, the schedule sync query among them, refer to the client library through short package-and-letter names. These names are unclear and say nothing about what each type is for. Reading or reviewing the mapping code means guessing which type is the response reader, the writer, the field descriptor or the operation name. The query classes should refer to those library types by their descriptive names so the code can be read and maintained. Behaviour must stay exactly the same: the same operation name, variables, fields, order and null checks.

The sync query implements a three-parameter operation interface over SyncSchedulesData and SyncSchedulesVariables. It exposes an operation name "SyncSchedules", a data mapper from b(), and a variables object. That object keeps start_time, end_time and sync_time in a LinkedHashMap and writes them through an input marshaller. The nested User and Attendance classes each carry a static FIELDS table, a marshaller and a mapper. Every library type in all of this goes by a name like h_2, k_2, l_2, m_2, n_2, o, c_2 and d_2, or by fully qualified forms such as d.a.a.j.r.g_2 for the null check and d.a.a.j.r.f_2 for the argument map builder. The logic is fine. The problem is that none of these names says what it is.

The library already publishes these types under readable names in com.apollographql.apollo.api. So I map each short name to its counterpart. h_2 is OperationName and k_2 is ResponseField. l_2 is ResponseFieldMapper and m_2 is ResponseFieldMarshaller. n_2 with its nested a_2, b_2 and c_2 becomes ResponseReader with ListItemReader, ListReader and ObjectReader. o with a_2 and b_2 becomes ResponseWriter with ListItemWriter and ListWriter. c_2 and d_2 are InputFieldMarshaller and InputFieldWriter. The operation interface is Query, and g_2.b_2 and g_2.a_2 are Operation.Variables and Operation.Data. g_2 under internal is Utils, and f_2 is UnmodifiableMapBuilder.

I only rename types. The single-letter method names stay as they are: a(), b(), c(), d(), name(), and the reader and writer calls like reader.b and writer.a. They have to override or call what the library interfaces declare, so renaming them would break compilation or dispatch. I don't attempt broader cleanups either. The unchecked casts of the raw List to List<User> and List<Attendance> in the list writers, and the positional FIELDS indexing, stay untouched. This keeps the change a pure rename that reviewers can verify mechanically.

Where the code already used a fully qualified name I keep it qualified under the new package. That covers the Query interface, Operation.Variables and Operation.Data, the internal Utils null check and the internal UnmodifiableMapBuilder. Only the names that were imported become imports. The import block and the call sites then change one to one. Nothing in the argument table for attendancesWithTrash changes. The four arguments still use the same kind and variableName entries and the literal "publish" status. The null-check messages such as "start_time == null" also stay identical.

The same rename has to happen in every class that uses these types. The company locations query, the attendance mutation and the isAdmin query all need it, as do any other operation classes that still import the short names. Otherwise the package mixes both styles. The Javadoc on the User constructor still says __typename and id "go through g_2.a". That wording needs a look so it names the null-check helper it now means.

A test should pin down that behaviour is unchanged. The operation name is still "SyncSchedules", and the variables map keeps start_time, end_time and sync_time in that order. Reading a sample response through SyncSchedulesDataMapper should produce users with their attendances. The Integer epochs, the Boolean break_enable and the nullable fields should all arrive intact. Marshalling that data back should write the same fields in the same order. Passing null for any of the three constructor arguments, or to build(), should still fail with the same message.